The chat message host no longer matches the code it depends on. The retry/acquire job for a message's media is now built from the view model, the message and a mode, without the extra null argument. The sender's labels are now read under different field names. Each message row should again fetch the original media variant and show the sender's main and secondary names as before. Until then the chat screen cannot build.

When the remembered value is missing or stale (z27, or the slot holds waitState), ChatMessageHost builds a RetryJob from viewModel2, the message, a null and mode 0. It pairs that job with a DispatchAdapter that calls releaseMedia, wraps both in SelectionCallbacks and stores the result with composer.j0. RetryJob has become a class holding the repository, config and mode, and it is itself the suspending acquire. So the null slot has no parameter to fill and has to go. Mode stays 0, which selects MediaVariant.ORIGINAL rather than acquireDefaultMedia. SelectionCallbacks now types onSelect as a Function1, so passing the job object directly fits. I prefer this over wrapping it in another adapter lambda, because the class already carries its captured arguments.

The ChatMessageItem call reads sender.label and sender.secondaryLabel. The sender type probably exposes these as name and publicName now. I keep both in the same argument positions: second, and the one after isPanelVisible. That way the primary and secondary names do not get swapped, which would still compile since both are strings.

Other ChatUiKt callers are switching to renamed helpers, such as packFloats, describePermission and MessageTimeRow. I need to check that nothing else in this file still uses an old name. A test should pin down two things. First, the remembered acquire requests the ORIGINAL variant. Second, a rendered row shows the sender's name where the label used to appear and the public name in the secondary slot.